The product detail screen no longer builds against the current base activity. The base now exposes a per-activity component in place of the application-wide one, and the snackbar calls pass a root view whose type cannot be inferred. Bring the screen in line with the other activities, keeping its error, warning and info behaviour unchanged.

Today `DetailProdukActivity.onCreate` gets its presenter from `appComponent.produkPresenter()`. It then attaches the view and sets the layout. `MainActivity` is moving to `activityComponent.mainPresenter()`, and this screen should follow the same convention. The presenter should come from `activityComponent.produkPresenter()`, still obtained and attached before `setContentView`, as the existing comment says. I still need to check that the activity-scoped component actually exposes `produkPresenter()`.

`showError`, `showWarning` and `showInfo` each call `Snackbar.make(findViewById(android.R.id.content), ...)`. With the generic `findViewById`, Kotlin cannot infer the type parameter, and the result may be nullable. I will pass `View` as the type argument and assert non-null. The content root always exists once the layout is set, so the `!!` should never fire in practice. `View` must be imported if it isn't already. `showError` and `showWarning` keep calling `fab_cart.show()` afterwards, and `showInfo` does not.

A test should check two things. First, that the presenter is attached when the activity is created. Second, that each message method shows a short snackbar with the given text.